On the Olympic medal tally card, the team name ("…队·") sometimes shows the wrong text color after scrolling. A card with a linked article (a docId) can come back with the styling left over from an earlier card. A team name that opens an article should always use the color set in the card's layout. Users see that color as the sign the name is clickable.

When the holder binds, it sets the team name's text and its size from `FontSizeManager` every time. When `item.docId` is not empty, it also sets the click listener on `itemLayout[0]` again, so a recycled holder never keeps an old docId. The text color is not reset on that path. If anything changes the team name's color, the change survives recycling. The likely source is the branch for an empty docId or some other styling path, which I still need to check. A holder that first showed a card without an article and is then reused for one with an article keeps the wrong color. The listener is already reset per bind for this same reason, and the color needs the same treatment.

I could hardcode a color resource in the docId branch, but that repeats the layout's value. It also drops any state list, such as a pressed color, and any theme handling the XML has. Instead I read `textColors` from `R.id.team_name` inside `item1` once in `init`, right after inflation, while it still holds the layout default. I store it as a nullable `ColorStateList` because the view lookup is nullable, and I reapply it only when it is not null. A test should bind an item with an empty docId, then bind one with a docId, and assert that the team name's `textColors` equals the value captured at construction.